Several helpers in CommonUtils have parameter and local names that don't match what they hold. The local JSON object is called `obj`, the argument to `checkProvided` is called `ptr`, and the `PrimitiveSet` passed to `validateKeyset` is called `keysetHandle`. These should be renamed so readers aren't misled. Behaviour must stay identical.

In `buildResultIntent` the JSONObject is named `obj`. It gets "code" and, when the message is non-empty, "msg", and is then serialized into the "extra_oauth_result_json" extra. `checkProvided` takes `ptr: Any?` and throws a NullPointerException when it is null, but "ptr" suggests a pointer, which Kotlin has no notion of. The value is really whatever a provider returned. `validateKeyset` takes a `PrimitiveSet<*>` but names it `keysetHandle`, which is a different kind of thing, and passes it to `MonitoringUtil.getMonitoringKeysetInfo`. I'll rename these to `result`, `provided` and `primitiveSet`. The types, exception text, extra key and JSON keys stay exactly the same.

The one risk is Kotlin named arguments. Any Kotlin caller writing `checkProvided(ptr = ...)` or `validateKeyset(keysetHandle = ...)` would stop compiling. I need to search the callers for that and update any I find. Java callers are unaffected. No new test is needed beyond the existing ones still passing, but it is worth pinning down that the result JSON still omits "msg" when the message is empty.